Running the JPS jackpot reconcile for a skin together with a channel and presentation type (for example skin SKN1, channel MOB, presentation STD) currently picks up every jackpot-pending game of that skin in the date range, whatever its channel or presentation. As a result, waiting internet games can be voided by a reconcile meant only for mobile. The reconcile should act only on pending games that match the requested channel and presentation, and leave games of other channels in their pending state. This matters because those other games may still be legitimately waiting on the jackpot server.

The reconcile entry in JPSJackpotReconcileHandler already receives skin, channel and presentation, and passes all three to getListOfJPSReconMapsForSkin as platformType and presentationType. That method then calls pendingHandler.getJPSJkptPayoutPendingTxns with only the unique ids, stamp, dates, skin and txn ids, so channel and presentation are dropped there. The DAO query in GameTxDAO filters on the id lists, skin and time bounds only, so a MOB reconcile also returns the INT games in the period.

The fix is to carry channelCode and presTypeCode through XTPendingAndProgTxnHandler.getJPSJkptPayoutPendingTxns and into the DAO's getJPSJkptPayoutPendingTxns as named statement parameters. I could filter the returned maps in Java afterwards, but the rows are selected with a stamp for the reconcile run. Narrowing in the query keeps other channels' rows out of the run altogether. The game_txn_work table carries channel_code and pres_type_code, so the statement should probably be able to compare against those. I still need to check how the statement behind the DAO is defined and make it treat a null value as "no filter".

That null case matters. Two other callers use the same handler method: the txn-id path for admin-supplied ids, and the path that takes every pending payout for a stamp. Both must keep their current behaviour, so they pass null for channel and presentation. The comments need to say that as well. The skin path is the only one that supplies real values.

The test should set up two otherwise identical games in the same period: 1107 on INT and 1108 on MOB, both PEND/JSP with work and outcome rows. It then calls resendToJPS for SKN1, MOB, STD with a range that covers both. The resulting void appears to be asynchronous, so the test polls up to a deadline. It should pin down that 1108 becomes VOID, because the jackpot server does not know it, while 1107 stays PEND/JSP.